The parental-control schedule tests repeat the same steps in several places. Four tests each end with the same four lines to back out of the schedule screen and save the profile. Two tests each lay out a day row, which sits below the screen, with the same hard-coded size before tapping a day. If any of these steps changes, such as the layout size, the settle counts or how saving happens, every copy has to be edited by hand, and the copies can drift apart. I want each of these steps written once and shared by the tests, with no change to what any test checks.

Today several tests in ParentalJobsTest do the same things inline. The first bedtime test and the second-bedtime test each tap a day in a RecyclerView. Each measures the list at exactly 1080 by 200, lays it out at 0, 0, 1080, 200, then clicks the item view at an adapter position. The first test uses standardDayList at position 0 (Monday). The second uses bedTimeDayList at position 2 (Wednesday). Four tests also end their edits the same way: schedule.goBack(), settle(10), page.addButton.performClick(), settle(10). After that they read the profile back through onRouter and compare bitmaps.

Nothing is broken. The problem is duplication in the test code. The manual measure and layout step stands in for scrolling: the day row lies below the screen, so findViewHolderForAdapterPosition would probably return nothing without it. That reason is now explained in a comment in only one of the two copies. The save sequence depends on the settle counts being enough for the router round-trip. If that count ever needs to change, four places must change together.

I'll add two private static helpers next to tapRow and onRouter. One takes the RecyclerView and a position. Passing the list in keeps it general enough for both the standard and bedtime day lists, and the one doc comment carries the note about the day row lying below the screen. The other takes the ParentalScheduleFragment and the ParentalControlFragment and performs the back-then-add sequence, documented as saving the profile on the router. It throws Exception like the other helpers, because settle is called from code that already declares it.

I considered folding the save into openSchedule's counterpart or into a fixture, but the tests do different things between opening and saving. These include grid touches, the copy dialog and the second-bedtime button. So a small standalone helper fits better than a fixture. I'll also keep the tap and the save as separate helpers rather than one combined call. The drag-the-grid test and the copy test save without tapping a day, so the two steps must be usable on their own.

The same kind of cleanup is happening in ScheduleJobsTest, where the rename-School-to-Study flow becomes a shared helper. Keeping the style consistent makes sense: a private static method with a one-line doc comment saying what it drives, and the closing assertions left in the test bodies. I'll do the same here. The assertEquals calls on StandardScheduleBitmap stay inline in each test, so each test still states its own expectations. Once the helper owns the only remaining uses of View.MeasureSpec, I should check whether the View and RecyclerView imports are still needed elsewhere in the file. They probably are, for the helper signatures.

No behaviour should change. The helpers must keep the same order, the same dimensions, the same positions and the same settle(10) counts. The existing assertions are the tests' pin: Monday 22–24 with Tuesday 0–7, Wednesday and Thursday for the second bedtime, the copied bitmap matching between Kids and Guests, and Wednesday 10:00–12:00 from the drag. If they all pass unchanged after the refactor, the helpers are faithful replacements.